On the product details screen, the struck-through original price renders jagged, unlike the surrounding text. The line-through should stay, but the text should keep its normal smooth rendering. Product list cards have similar strike-through problems that should be fixed too.

The product details screen marks `tvPriceOutOfStyle` as struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the flags the view already had are cleared, probably including anti-aliasing. That is why the old price looks rough. I could OR the strike flag into `getPaintFlags()`. But `setStrikeThruText(true)` on the paint sets only that one bit and leaves the rest alone. It is shorter, and it lets me drop the `android.graphics.Paint` import here.

`PrefectrueAdapter` needs the same fix. It also strikes `tvCost` where it should strike `tvOriginalCost`. Its `refreshData` empties the held list before swapping, which clears the caller's list when the same object is passed in. I still need to check other `setFlags` uses. A test should check that the view's paint flags contain both the strike-through and anti-alias bits, not just the strike flag.